Several challenge screens use a private helper called `isNullOrIsStringNull` to check whether a JSON field is usable. The name says the opposite of what it does. The helper returns true only when the key is present, is not JSON null, and is not the literal string "null". Every call site reads it as "field has a real value", so the code looks inverted to anyone reading it. Please rename it consistently wherever it appears so the name matches the behaviour. Nothing should change at runtime.

In this activity, `isNullOrIsStringNull` first checks `!jsonObject.isNull(key)`. It then returns whether `getString(key)` differs from "null", and any exception gives false. Its own doc comment already says "true only when the key is present". The three share-intent branches use it to decide whether to build `name` from `mChallengeObj`. The logic is correct. The name is what misleads: read literally, each `if` looks backwards, which invites someone to "fix" it by adding a negation. I could flip the helper's semantics to match its name and negate every call site. That would touch logic for no gain and risk a missed negation, so I'll rename it to `hasValue` and leave the bodies alone.

The same private helper is copied into other classes. Those include `ChallengesWeeklyTargets`, `ParticipantsAdapter`, `ChallengeDetailViewActivity` and `ChallengeDetailsActivity`, and every copy except the one in `ParticipantsAdapter` has its own callers for keys like `segment_name`, TARGET, END_DATE and WEEKNAME. All of them have to be renamed together so the vocabulary is consistent. Because each copy is private, a missed call site would fail to compile rather than misbehave. Other classes probably carry further copies that still need a look. A test should pin the existing contract: a missing key, JSON null, the string "null", and a thrown exception all give false, and a real string gives true.